In CarouselUploadTask, the success branch after generating the carousel Bin file reads AppBaseUtils.fileSizeUnit into a local that is never used. The class imports AppBaseUtils only for that read. The dead code and the unneeded dependency should go, without changing what the upload does or logs.

In the branch where binFile exists, the code takes binFile.length(), stores AppBaseUtils.fileSizeUnit in temp_size, divides def_size by 1024L, and logs the result. temp_size is never read afterwards, so it has no effect. The branch does not use the unit constant for the size math; it uses the literal 1024L. As far as I can tell, that read is the class's only use of AppBaseUtils, so once it goes the import has to go too. I will search the file for any other reference before dropping it.

Another option is to divide by fileSizeUnit instead of 1024L. That could change def_size if the constant holds a different value, so I am leaving the arithmetic alone. The log labels the value "MB" after a single division by 1024. That label probably needs a separate look, but this cleanup leaves the behaviour as it is. A test only needs to confirm that compilation and the logged output stay the same.